The file-writing and file-reading helpers in YouthsLogUtil close their streams through hand-written try/finally blocks, which are verbose and nested. I want them tidied into the idiomatic Java form without changing what gets written or read, or how errors surface.

Right now the write path opens a FileOutputStream on path + "/" + fileName with append false, writes sb.toString().getBytes(), and closes the stream in a finally block. The read path opens a FileInputStream inside an outer try, nests a second try/finally just to call in.close(), and relies on the outer catch blocks for FileNotFoundException and IOException. The nesting is noise. Also, if write or read throws and close then throws too, close's exception replaces the first one, so the real cause gets lost.

I'll switch both to try-with-resources. For the reader, the resource goes straight into the existing outer try, so the same two catch clauses still handle open, read and close failures. For the writer, no catch is added, so exceptions propagate as before. I'm deliberately keeping the default-charset getBytes() and the single in.read call the same; fixing either would change behaviour. A test should check that a written file reads back byte-for-byte and that a missing file still leads to the printed stack trace.